On the classified feedback screen, ticks on the list of reasons do not follow what the user picked. If I tick the first reason and scroll, the recycled row can show a different reason still ticked. If I then pick that other reason and scroll back, the first reason can still look ticked too. The list should show one tick at a time, on the reason that is actually chosen, wherever the user scrolls. Otherwise people send feedback that differs from what the screen shows them. This needs a regression test that drives a real scrolling list.

When `FeedbackOptionAdapter` binds a row, it sets the title if there is one and then calls `setSelected(option.isSelected())` on the option's CheckBox. The comment beside that call says it sets the view's selected state, not its checked state. So binding never touches whether the box is ticked. The ticked state comes only from the user's click on that particular view. When the RecyclerView recycles the row for a reason further down, the CheckBox keeps its old checked flag, and the new reason appears ticked.

Switching to `setChecked(option.isSelected())` is not enough. Unticking the previous pick probably depends on a partial notify with a false payload, which only reaches rows that are bound at that moment. If the earlier pick has scrolled off screen, it misses that update and its `isSelected()` can stay true. It would come back ticked when the user scrolls up. So I tick a row only when `option.isSelected()` is true and the option is the same object as `getSelectedOption()`. A stale flag on an earlier pick is then ignored, and at most one row can be ticked.

I could instead clear the flag on every other option when a new one is picked. That is a wider change to how selection is tracked and notified. It would also leave the bind relying on the flags being kept tidy. Checking against the single selected option inside bind is local and fixes both cases. It still needs a look that `getSelectedOption()` returns the instance held in the list and not a copy. Otherwise the identity comparison would never match.

Edge cases. With nothing selected, nothing is ticked. A bound row with an empty title keeps whatever text it had before, because the text is only set when the title is non-empty. The test gives every reason a title, so this doesn't get in the way, but it is worth knowing. The click listener is still set on every bind.

For the test in `ScreensTest`, I build the adapter just as `ClassifiedFeedbackActivity` does. It starts with an empty list and a no-op callback, inside a plain Robolectric activity with a RecyclerView 400 pixels high. I give it thirty reasons parsed with Gson through a `TypeToken` for a list of `FeedbackOption`, and lay it out with `SignedInSeeker`. I tick the first row's `R.id.option` box and check that it is ticked. Then I drag up by 300 pixels at a time, for at most ten tries. I stop once that same CheckBox's row is attached again and shows a reason other than "Reason 1". That is the moment it has been recycled. Then I assert that it is attached, shows another title, and is not ticked.

Next I click that recycled box to pick its reason. I drag back down until the first child is at adapter position 0, again for at most ten tries. Then I assert that the first row reads "Reason 1" and is not ticked. This pins down both faults: a tick carried over by recycling, and a stale tick on a pick that was off screen when the new choice was made. It needs imports for `ViewGroup`, `CheckBox`, the adapter, `TypeToken` and `FeedbackOption`.